In the ask-review dialog, the 64 dp company image with its 1 dp border should appear as a circle, with the border as a matching ring. At present it probably does not, because padding values are being passed where a shape belongs. Other screens repeat the same mistake: root category icons, the subscription promo block and the pager indicator dots. The placeholder shown while the image loads, or when it fails, should use the plain drawable resource. It must keep its tint and 18 dp inset. The aim is for these rounded visuals to look as designed again.

Today the dialog builds `sizedModifier` by calling `BorderModifier.f` on `actualModifier`, using `borderWidth` and a theme color. It then wraps the result in `ModifierKt.a` and sizes it to 64 dp. In both the border call and the wrapper, the slot that should hold a shape receives `Padding.getDefault()`. It is unclear what `ModifierKt.a` does. Either way, a padding default is not a circle, so the border and any clipping probably follow a default rectangle rather than a round outline. The background from `ComposeJvm.background_bw27NRU_default` is then drawn over whatever that modifier leaves. So the avatar probably renders square, or at least not round.

The fix I want is direct. I pass `getCircleShape()` to the border and replace the wrapper with a real `ClipKt.clip` using the same circle. Then the border ring, the clipped image and the background all share one outline. The order stays as it is: border, clip, size, background. That means the background fill stays inside the clipped circle.

I could have written a small helper that turns the padding values into a shape. That would only hide the type confusion. The helpers that take `Padding.getDefault()` are the root of the problem, and the same pattern turns up in several files. Swapping each one for the standard Compose shape and clip calls keeps every site readable on its own.

The placeholder path has a related issue. `getPlaceholderPainter` gets its icon from `PlaceholderIconProvider.c` and returns `AbstractPainter`. I would rather load the resource with `painterResource(placeholder, composer, changed & 14)` and work with the standard `Painter` type throughout. That means the return type, the local `icon` and `painter` variables, and the `wrapped` value in the draw lambda all become `Painter`. The rest of the function stays the same. The inset is still 18 dp converted through `LocalDensity`, and the tint is still built from the theme color. The remembered draw lambda is still keyed on `composer.changed(inset)`, and the painter is still composed through `PainterDrawing.d`. I still need to confirm two things. First, that `PainterDrawing.d` and the forwarding painter's `it.c()` accept and return a `Painter`. Second, that the placeholder and error parameters of `TextKt.a` take `Painter`. The same painter still serves both loading and error, with the placeholder slot taken from `(dirty >> 3) & 14`.

Other places need the same treatment. The root category's remote icon gets a circle clip instead of a padding call. Its fallback icon gets a circular background and is loaded through `painterResource`. The promo block clips to its typography-provided shape, and its 40 dp image gets a circular background. The pager indicator's 8 dp track uses a 16 dp rounded-corner shape instead of `Padding.paddingAllDp(16)`, and its dots clip to a circle. There are probably more call sites with the same pattern, so I want to search for `Padding.getDefault()` used in shape positions and for the remaining uses of `PlaceholderIconProvider` and `AbstractPainter`.

A screenshot test of the ask-review dialog should confirm three things: the 64 dp image is circular, its 1 dp border follows the circle, and both the loading and error states show the tinted placeholder inset by 18 dp. Another screenshot test should cover a root category, found through the `"rootCategoryIcon"` test tag, for both the remote and fallback variants. A check on the pager indicator should confirm that the track has rounded ends and the dots are circular, with the current page highlighted in the accent color.